The video player GUI class casts its sprite array entries to Layer every time it toggles visibility, checks visibility, or sets positions. The elements already expose those methods, so the casts are noise: they clutter the panel show/hide code and the play-state branches, and they keep an otherwise unneeded import around that IDEs and compilers flag as redundant. I'd like this class tidied so those calls read directly on the sprites, with no change at all to how the information panel is laid out, shown, hidden or painted.

Right now every access to visibility and position on the sprites array goes through an explicit cast to Layer: the paint loop checks isVisible on indices 9 and 10, the layout loop calls setPosition with locations[i].x and locations[i].y, showPanel and hidePanel loop over all eleven entries calling setVisible, and panelForStatus flips indices 3, 4, 7, 8, 9 and 10 depending on whether the player state is PLAYING or PLAY_PRESSED. The same loop in paint already calls sprites[i].paint(g) with no cast, and Sprite stays imported, so the array's element type is probably Sprite, which extends Layer and inherits isVisible, setVisible and setPosition. The casts are therefore upcasts that the compiler would do anyway; they add nothing.

The fix is simply to drop the casts and call the methods on the elements directly, then remove the Layer import since nothing else in the class should need it. I could instead change the array's declared type to Layer to make the casts "meaningful", but that would lose the Sprite-specific API used elsewhere and is the opposite of what's wanted. Leaving the casts and only suppressing the warning would also keep the clutter. The multi-line form in panelForStatus, where each setVisible call is split across two lines, I'll keep as is to avoid reformatting beyond the cast removal; collapsing it is optional tidying.

Before removing the import I still need to confirm that no other place in the class refers to Layer by name, including javadoc or any other casts; if a reference remains in code, compilation will fail and tell me, but a mention in javadoc will not. I also want to confirm the sprites array really is declared with a Layer subtype; if it were declared as Object or some unrelated type, the uncast calls would not compile, so the build itself guards that assumption. There is no runtime edge case: an upcast never throws, so removing it cannot change behaviour, including when entries happen to be null.

Since behaviour should be identical, a test should pin down the existing visibility rules rather than anything new: after showing the panel while playing, sprite 4 is visible and 3, 7, 8, 9, 10 are hidden; while not playing, sprite 3 is visible and 4, 7, 8, 9, 10 are hidden; after hiding, all eleven are hidden; and sprites 9 and 10 are only painted when visible. Positions after layout should still match locations by index.